The stats screens draw their summary cards and their permission scaffold by calling Compose library entry points directly. Those calls pass hand-filled default masks, placeholder nulls and `changed` bits, and they cast lambdas by hand. They also use a shared fill-modifier helper that the rest of the UI is moving off. Every Compose upgrade risks breaking these call sites, and a wrong mask quietly changes what the card looks like. The stats screens should render exactly as they do today: full-width padded cards with the extra-large shape and the surfaceContainerHigh colour, and a full-size scaffold. They should no longer depend on those library-internal call shapes.

In StatsScreens, three composables build a card the same way, with different composer group keys and content indexes. Each calls CardKt.Card with a padded full-width modifier, the extra-large shape from LocalShapes, and card colours built from surfaceContainerHigh. It then passes null for elevation and null for border, and wraps a CardContent in ComposableLambdaKt.rememberComposableLambda with the tracked flag set to true and a changed value of 54. Finally it passes 196614 as the changed bits and 8 as the default mask. The permission screen calls ScaffoldBridge.scaffold with FillBridge.fillMaxSize and two lambdas wrapped the same way. The row composable pads FillBridge.fillMaxWidth directly.

The weakness is that these call sites spell out the library's lowered parameter lists by hand. The trailing 8 is a bitmask meaning "elevation is defaulted". The elevation null fills a slot that only exists because of that mask. The (Function3) cast and the 54 are bookkeeping that has nothing to do with what the screen draws. If Card gains a parameter or reorders its defaults, these calls still compile against the wrong positions. Other screens already go through small bridge objects such as ScaffoldBridge, PaddingBridge and CardColorsBridge, so I'll do the same here.

My plan is to route the card through a CardBridge.card that takes modifier, shape, colors, border, content, composer and changed. Inside, it calls the real Card with named arguments for border and content and leaves elevation to the library default. That matches today's mask, which defaults elevation only. The call sites lose the elevation null and the mask, and keep null for border and 196614 for changed. Content becomes an untyped argument that the bridge casts, so the (Function3) cast goes away. For the lambdas I'll use RememberComposableLambdaBridge.rememberComposableLambda(key, lambda, composer), keeping each existing key (1914593068, 2142276499, -2036238931, 419277275, -1184925082). I'm not widening ScaffoldBridge: its signature stays, and only its arguments change. I'll also check that the new lambda bridge still remembers a tracked lambda under the same key, because otherwise recomposition of card content would differ.

FillBridge is being split into FillMaxWidthBridge.FillWholeMaxWidth and FillMaxSizeBridge.FillWholeMaxSize. This file uses both. The CardContent and DispatchedFunction classes in the same area are moving too, and DispatchedFunction is also switching LazyColumn to a bridge. I still need to look through the project for any remaining FillBridge users before deciding whether it can go. The imports here change to match: CardKt and ComposableLambdaKt drop out, and the new bridge imports come in.

There are a few edge cases to check. The restart-group skip logic around each card, the dirty computation from changedInstance(summary), and skipToGroupEnd all stay untouched, so skipping behaviour depends only on the bridge honouring the composer it is given. The CardContent index passed to each card (0, 1, 5) must stay paired with its screen so each card draws the right content. The row's padding of 24 by 10 is unchanged apart from its base modifier.

A test should render each of the three stats cards with a fixed summary. It should assert that the card spans the width minus the horizontal padding of 16, uses the extra-large shape and surfaceContainerHigh colour, and has default elevation and no border. It should also check that the permission screen's scaffold fills the window and shows the top bar and content lambdas. A recomposition test that keeps the summary instance the same should confirm that card content is not re-run.